When the chapter catalog is refreshed, cached chapter details are checked against the catalog to see whether a chapter changed. The check compares the cached hash with the catalog entry's update time, so unchanged chapters can be treated as changed and dropped. When only a neighbour link differs, the rewritten entry must keep its text, hash and chapter code. Readers should keep valid cached chapters and get correct prev/next links.

In CatalogConsumer, for each catalog chapter with a cached ChapterDetailModel, I compare detail.hash with chapter.utime. These are different fields. An update time will rarely equal a content hash, so the branch that removes the entry from chapterCache runs in cases where the chapter has not changed. The branch that only refreshes prevChapter and nextChapter is then skipped. The comparison should be hash against hash, so I switch it to chapter.hash. I still need to look at how the catalog fills hash, and whether an entry without one needs its own handling.

In the refresh branch, I rebuild the detail through the static ChapterDetailModel.copy. That call takes a null and a trailing integer constant. The neighbour stubs are built the same way. It is unclear which fields that call keeps, so I cannot tell whether content, hash and chapter code survive the rewrite. I would rather use the instance copy and pass every field explicitly: id, name, vip, the two neighbour stubs, content, hash and chapter code. For the neighbour stubs I use the shorter constructor with an empty string in place of the null. I still need to check which field that is and that the adapter encodes it as expected.

The isSameChapter guard stays as it is, so entries whose links already match are not re-encoded. A test should cover three cases. An unchanged hash with moved neighbours keeps the cached content, hash and chapter code and updates the links. A changed hash removes the entry. A first or last chapter gets a null neighbour.